The armor material definitions pass their toughness values as doubles wrapped in a (float) cast, such as (float)1.8 for the slime boots set. That is noisier than it needs to be. Write these toughness arguments as plain float literals. Behaviour must not change, and the style should be the same across the gear sets.

In the static initializer, the slime boots material is built with EnumHelper.addArmorMaterial("SLIMEBOOTS", "slimegear", 25, {6, 5, 6, 2}, 9, null, (float)1.8). The last argument is toughness, and addArmorMaterial takes a float there. The code writes a double literal and casts it. The ruby gear material does the same with (float)2.3. The cast works, but it is clutter. It also looks odd next to the int arguments, and whoever tunes these numbers later has to read past it.

I will write the value as the float literal 1.8F, and do the same for the ruby set with 2.3F, so both files match. A cast of a double constant is folded at compile time to the nearest float, and the float literal is rounded straight from the decimal. For values like these the two should give the same float, so toughness stays the same. Any other materials written in the same cast style probably need the same treatment. A test only needs to check that the material's toughness is still 1.8F and that the other values are unchanged.